Across the plugin, lambdas and method parameters use throwaway names like `s`, `s1`, `b`, `g`, `e`, `players`, or `player1`, which makes the code hard to read and review. Rename them to descriptive names, e.g. in the ban list display, so intent is obvious. Behaviour must stay exactly the same.

In BanListCommand, the lambda that builds each ban-list line calls its parameter `s`. That parameter is a banned player's name. It goes into the hover text after "Unban ", into the `/h unban` click command, and into the red label next to the [×] component. Nothing in the code's shape explains what `s` holds, so I am renaming it to `name`, which matches what it is. The same cleanup goes through the other files: `s1` in the HostCommand tab-completion filters, `players`/`player1` in the online-player loops, the AnvilGUI callback argument, and the single-letter managers in PlayerRulesMenu.

This is a pure rename. Message strings, the command text and the order of components must not change. One thing to check: in each lambda the new name must not clash with a variable that is already in scope. Here `player` is already taken in this method, so `name` is the right choice and `player` would not compile. No new test is needed. The existing behaviour, same output for the same ban list, is what any check should confirm.